The account-switch test in RecentMessageFragmentTest signs in as a second phone number, but it waits only until the fake backend holds any code for that number. That does not show the login screen has handled the code request. The test should wait until the app visibly reports the code as sent, so it stays reliable.

The test clicks sms_get_tv and then polls backend.lastCode(PHONE_OTHER) until it is non-null. That condition only describes the fake server. It says nothing about whether LoginActivity has received the reply and moved into its "code sent" state. If a code for that number is already around, for example from an earlier step, the wait probably passes at once. The test then types the code and taps code_sign_in_bt while the activity is still mid-request, so the result depends on timing.

I will wait on what the user would see instead: the get-code button turning disabled. Clearing or diffing backend codes would only tighten the server-side check and still say nothing about the app. One thing needs a look first. If LoginActivity disables sms_get_tv on the click itself, before any reply arrives, this wait is satisfied just as trivially. I need to confirm the button is disabled only after a successful send. The code is still read from the backend, so it stays the fresh one. The test should still require that the names list ends up as "张伟".